The three speed-test managers (the serial-port one for the ONU process, the TCP-client one for the AP box, and the TCP-server one) are meant to be interchangeable behind one factory. Today each names its operations differently: power on, power off, destroy, network config, starting and stopping a test, sending a custom command. Calling code cannot drive whichever manager the factory returns without knowing its concrete class. I want the serial-port manager to answer to the same shared set of operations as the others, with its current behaviour kept, so that switching processes needs no changes in calling code.

SpeedTestManager extends BaseSpeedTestManager, but its overrides carry its own names: onDestroy, onPowerOff, startTest, setNetConfig, startSpeedTestTask, startDefaultTest and sendCustomParams. The base class is now a single abstract contract. It declares destroy, powerOn, powerOff, setNetworkConfig, startSpeedTest and stopTest as abstract, and gives sendCommand a default that returns false. BaseSpeedTestManager.create hands back a SpeedTestManager for OnuSpeedProcess. Because each of these overrides carries @Override, the old names no longer match anything, and the class will not compile until it uses the shared names.

The fix is to rename each override onto the matching base method and leave the bodies alone. Renaming is better than adding thin forwarding methods: forwarders would keep two names for the same operation alive, and callers would drift back to the old ones. The mapping is mostly direct. onDestroy becomes destroy, onPowerOff becomes powerOff, startTest becomes powerOn, setNetConfig becomes setNetworkConfig, startSpeedTestTask becomes startSpeedTest and sendCustomParams becomes sendCommand. startDefaultTest needs a closer look. Its body cancels the timer and sends an encoded heartbeat frame straight through the session, and it takes the stopTest slot. I keep that body as it is, and I should check that this is what callers of stopTest expect from the serial manager. The rename to sendCommand matters too. Without it, the base default would silently return false for this manager.

NotifyRelay currently implements NotifyListener. The openapi package has IHandlerLikeNotify, and it probably plays the same role with the same onNotify(event, status, extra, data) shape, so the relay moves to it and gains the import. The relay still looks up SpeedTestManager.getInstance() at each event.

Some edge cases stay as they are now. destroy nulls both SpeedTestManager.instance and BaseSpeedTestManager.instance. After that, create sees a null instance and calls recreateInstance again, and any events that arrive in between have no instance to reach, as the comment warns. The base powerOff declares IOException, and this override declaring nothing is fine. The countdown timing described in powerOff does not change. SpeedTestManager2 goes through the same renames: reboot becomes powerOff, openChannel becomes powerOn and configureNetwork becomes setNetworkConfig. BananaSpeedTestManager and every caller of the old names also have to move, and I still need to search the project for those call sites.

A test should call create(OnuSpeedProcess) and drive the result only through BaseSpeedTestManager references. It should confirm that powerOn stores the callback, that setNetworkConfig and startSpeedTest clear the session and cancel the timer, and that stopTest sends the heartbeat frame. It should also check that sendCommand runs this class's logic instead of returning the base default of false. Finally, it should pin down that destroy followed by create yields a fresh instance.